The total-pay screen has three filter tabs: all, coming, and published. Only the "all" tab responds visually. Tapping "coming" or "published" gives no feedback, or may not register at all, and the tab does not light up. The chosen tab should be highlighted in orange and the others shown in gray, so users can tell which filter the list is showing.

Right now initView only looks up txtAll and txtAllDivider and registers a click listener on txtAll. setMenuState(which) colours txtAll orange when which is 0, and txtAllDivider orange or gray. It sets produceState from getProduceState(which) and resets currentpage to 0 for the reload. Its comment says that for 1 or 2 only produceState changes. So the "coming" and "published" views in the layout are never bound here. Unless something outside this view does it, they probably have no click listener, and they never change colour.

I'll add fields for txtComing and txtPublished, find them by R.id.txtComing and R.id.txtPublished, and set the fragment as their click listener. In setMenuState I'll colour each tab by matching which against 1 and 2, using the same bgOrange/txtGray pair as txtAll. Only txtAll has a divider, so I won't invent dividers for the others. I need to check that onClick maps these two ids to setMenuState(1) and setMenuState(2); I'm assuming it does since the method already takes those values. The doc comment must be updated. A test should check that after each selection exactly one tab text is orange and the divider is orange only for tab 0.